On the add-patient-data screen, the systolic blood pressure row (txtBph) gives no sign of what it takes until it is tapped. Users cannot tell which reading goes in that row. The empty row should say what it takes, in this wording: "高压/收缩压(mmHg)". The unit should be part of it.

AddPatientDataTest opens AddPatientDataActivity from MainActivity. It taps txtBph, picks 145 on topPicker in an AlertDialog and confirms. Nothing checks what the row tells the user before it is tapped. The row is probably a TextView that acts like a button and opens the picker. That means the natural place to describe it is its hint, which shows only while the row is empty. A fixed label next to it would take extra room, and text written into the row itself would look like a value already entered.

The wording "高压/收缩压(mmHg)" gives both the common name and the clinical name, plus the unit. It probably belongs in the layout or string resources. Other pressure rows may need the same treatment; I still need to look at them. The test should read the hint from R.id.txtBph before performClick, cast the view to TextView, and compare the full string exactly. The existing picker flow stays as it is.